The player event bridge no longer lines up with the APIs around it. The playback-ended emitter needs to know, from outside the bridge, whether playback has actually started. The video-format analytics event, the remote config lookups behind error recovery, and the track group and selection streams all use names that their consumers no longer use. Behind-live-window errors also need to always be recovered. Please bring the bridge in line, so the ad adapter and the emitter can build against it, and recovery keeps following the right remote flags.

Today `PlayerEventBridge` keeps its `PlayerStateTracker` private, and inside the tracker `hasStartedPlayback` is a private var. The playback-ended emitter runs in the bridge's scope and wants to gate on `stateTracker` and record `PlayerEvent.Ended`. It reaches for `isActive` and `track`, which don't fit what the tracker exposes. The question it really asks is "has playback started". The tracker already answers that in `hasStartedPlayback`, so I'll expose the tracker as a public val. I'll make `hasStartedPlayback` publicly readable with a private setter. The tracker stays the only writer of the flag, which matters because its pending preparing and buffering logic depends on it. I'll point the emitter at `hasStartedPlayback` and `updateState`. I still need to check that `updateState` is the tracker's entry point for injecting an event, so that Ended reaches the same relay that `playerStateObservable` reads.

The other breaks are naming drift against the shared types. `PlayerInfoEvent.VideoRendererFormat` now takes `frameRate`, `bitRate`, `resFormat` and `codec` instead of `fps`, `bitrateKbps`, `resolution` and `codecs`. The values passed stay the same. `resFormat` is still "WxH" only when neither width nor height is `Format.NO_VALUE`, and an empty string otherwise. A null codecs string still becomes "". The track streams become `trackGroupsChanges` and `trackSelectionsChanges`. They still come from the same BehaviorSubjects, so late subscribers still get the last value. The ad adapter and anything else that subscribes will need the new names, and I'll grep for the old ones.

Error recovery reads remote config through `currentConfigs()` now, and the flags are named per fix. `InvalidResponseCodeException` uses `cpe3049FixEnabled`. `DecoderInitializationException` uses `cpe3470FixEnabled`. `MediaCodecVideoDecoderException` uses `cpe3744FixEnabled`. The `CodecException` branch keeps its split on whether the message, cause first, equals "Error 0xffffffff". That exact match maps to `cpe3742FixEnabled`, and everything else maps to `genericCodecExceptionFixEnabled`. I have to get this mapping exactly right, because a swapped flag would quietly enable or disable the wrong recovery in production.

The behind-live-window branch passes a named `retryItem = false`, which no longer matches the parameter on `applyRecovery`. I could rename the argument and keep `false`. The requirement, though, is that behind-live-window always recovers, with no remote switch, so it becomes `shouldRecover = true`. This is a real behaviour change and not only a rename, and it deserves a test of its own.

I considered adding forwarding properties on the bridge (`hasStartedPlayback` delegating to the tracker, old observable names as aliases) instead of exposing the tracker. That would keep the tracker private, but the emitter already runs inside `exoPlayerEventHandler.run` and addresses `stateTracker` directly. Aliases would leave two names for each stream and invite drift. Exposing the tracker read-only for its flag keeps one source of truth.

For tests, I want the emitter to emit nothing and record nothing before playback has started, and to push Unit and Ended once it has. I want `VideoRendererFormat` to carry the new field names, an empty `resFormat` when either dimension is `NO_VALUE`, and an empty `codec` for null codecs. Each error type should consult its matching `currentConfigs()` flag, including both sides of the 0xffffffff split. `BehindLiveWindowException` should recover unconditionally. Finally, the tracker's `hasStartedPlayback` should not be settable from outside.